Several local variables and one parameter in the water-test activity have names that do not match what they hold, and this makes the code hard to follow. The group code read from preferences is stored in a variable called `sale_guid`. The folder lookup helper takes a parameter named `pin`, though it is used as a folder key. The server sync loop uses `WipWat` and `wipWati` for the response list and the detail object. I want these renamed to say what they contain, with no change at all to behaviour, so future readers can follow the permission check, the folder lookup and the sync merge without guessing.

This is a naming cleanup in three separate places. In each one the current name is misleading, and nothing about how the code runs should change. In the photo-add click handler, the value read with `PreferenceConnector.readString` under the key "G_Code" goes into a local called `sale_guid`. The comment just above already calls it the group code and says "RTO", compared ignoring case, blocks adding. The name suggests a sale identifier, which invites confusion with whatever real sale GUID the project uses. I'll call it `groupCode` so it matches both the preference key and the comment.

In `prepareImageFile`, the first parameter is named `pin`. It is used twice in the folder query, as the literal for both "userfunction" and "fileType", and the query also filters on the day-derived "process" value. The javadoc says the folder is resolved from ids, so "pin" tells the reader nothing. I'll rename it `folderKey`. It is only a parameter, so callers pass it by position and are not affected. Still, I'll look over the call sites to be sure nothing reads as odd afterwards. Both uses inside the format call have to change together. If I miss one, the build fails instead of the code changing silently, which is a useful check.

The sync callback is the biggest part. `WipWat` is a capitalised local that looks like a type, and it holds the list cast from `response.body().getWIPWaterTest()`. `wipWati` is the per-item `WipWaterTestDetailVO` built from each element. I'll name them `wipWaterTests` and `wipWaterTestDetailVO`. The detail object appears in many places: the `getWipSchedule` lookup by wipCode, the `getWipWaterTestDetail` query by wipCode and day, the delete, the three schedule fields copied onto it (precinctId, blockId, unitId), and the insert. Every one of them has to move to the new name. The existing `daybased` and `schedule` locals stay as they are, to keep the change small. `daybased` is not great, but it is not one of the names that actively misleads.

I considered other options, such as extracting the permission check into a helper or pulling the merge logic out of the callback. I'll hold off, because mixing refactoring with renaming makes review harder. What the user asked for is clarity of names, not restructuring. I also need to make sure no new name shadows an existing field or local in scope. `groupCode`, `folderKey` and `wipWaterTests` should all be new. I'll check that the activity has no field named `wipWaterTestDetailVO` that the loop variable would hide inside the anonymous callback.

For edge cases, the behaviour must stay exactly the same. The group code still defaults to an empty string and is still compared ignoring case. The folder lookup still returns null when no `FolderVO` matches. In the sync loop, a local row with syncStatus "Sync" still wins, and any other local row is deleted and replaced. The `CursorIndexOutOfBoundsException` catch and the null-schedule skip stay untouched.

There is nothing new to test, so the existing behaviour is what should be pinned down. A test should show that a group code of "rto" in any case still shows the "Not able to add Images!" toast. It should also show that `prepareImageFile` still queries with the same key for both userfunction and fileType. Finally, a mocked sync response should produce the same delete-then-insert with the schedule's precinct, block and unit ids copied onto the row, and should leave a locally edited "Sync" row unchanged.